The helpers that change the question and conversation documents are misnamed. They are called "transition" everywhere, but what they do is run a Firestore transaction that reads a document, applies a change, and writes it back. The name misleads readers into thinking of state machines or animations. The conversation activity also has a few sloppy local names: a misspelled "published" flag, a layout resource held in a variable named like a view, and lambda parameters whose names don't say what they hold. I want the naming cleaned up so the code reads for what it does. Behaviour should stay exactly the same.

Today `BaseQuestionActivity` exposes `runTransition`. One overload applies a `Transition<Question>` to `mQuestionReference`. A generic overload takes a `DocumentReference`, a `Class<T>` and a `Transition<T>`. Inside, it calls `mFirestore.runTransaction`, reads the document with `toObject`, calls `apply` and then `transaction.set`. The mechanism is a transaction, but the method name and the interface name don't say so. `ConversationActivity` calls `runTransition` from several places: the menu items for answered, not answered, lock and unlock; the `times_opened` bookkeeping; the `display_public` switch in `onCheckedChanged`; and the per-conversation publish toggle in the adapter.

The cause is only naming. Nothing misbehaves. "Transition" says nothing about atomic read-modify-write, so anyone reading a menu handler has to open the base class to learn that Firestore is involved. I rename the methods to `runTransaction`, which matches the Firestore call they wrap. I rename the functional interface to `Change<T>`, since each lambda is a change applied to a document. The parameters follow: `change` rather than `transition`.

I considered a more descriptive name such as `updateInTransaction`. Reusing `runTransaction` mirrors the Firestore API and keeps call sites short. It does not clash, because the inner call goes through `mFirestore`, not `this`. I also considered removing the interface in favour of a standard `Consumer<T>`. That could depend on the Android API level, and a small named interface keeps its javadoc. I keep it and only rename it.

In `ConversationActivity` I fix several local names:
- `conversationWasPulished` becomes `conversationWasPublished`.
- The `@LayoutRes int itemView` in `onCreateViewHolder` becomes `layout`, since it holds a layout id, not a view.
- In the publish toggle listener, `outerView`/`outerCheckedState` become `buttonView`/`isChecked`, matching `onCheckedChanged`.
- That listener's inner lambda parameter was named `question` even though the type is `Conversation`; I call it `c`.

These listener names sit inside the adapter's bind method. I'll check they don't shadow anything in that scope. The enclosing `onCheckedChanged(buttonView, isChecked)` is a separate method, so no conflict arises there.

The interface and methods are protected, so other subclasses of `BaseQuestionActivity` probably call `runTransition` too. I need to search the project and update every caller and every use of `Transition`, or the build breaks. Since nothing outside the class hierarchy and its package can see them, no external API is affected. The javadoc on the interface still reads correctly.

No behaviour changes, so a test should confirm equivalence. Toggling answered or locked from the menu should still flip the matching field on the question document. Opening a question as a non-owner should still increment `times_opened_count` once and record the uid. Toggling a conversation's publish switch should still write `display_public` to that conversation's reference, not to the question. A clean compile across all subclasses is the main check.